The test for a returning user in SplashActivityTest only checks that the splash screen forwards to MainActivity with the deep-link extra. It never checks that the app actually logs in again after a process restart. A stale session could slip through unnoticed. The test should prove that a fresh login request reaches the server on relaunch.

The test `aReturningUserIsLoggedInAgainAndEntersTheMainScreenWithTheLaunchExtras` signs up, restarts the process, starts SplashActivity with a "showmatches" deep link, and asserts that the next intent targets MainActivity and carries the extra. The name promises that the user is "logged in again", yet nothing checks that. If the splash screen skipped login and went straight to MainActivity, the test would still pass.

The fake server already records requests through `phone.server.getLastRequest("/login")`. I capture the last `/login` request right after `phone.signUp()` and before `restartProcess()`. After the splash hands off, I assert with `assertNotSame` that the latest `/login` request is a different object. Identity fits better than equality here. A relaunch login can send the same credentials and so produce an equal JSON body, while being a new request. This probably relies on the fake server storing a new JsonObject for each request; that is worth a quick look. I need imports for `JsonObject` and `assertNotSame`. No production code changes.